Screens written against the layout's id names can't compile against ImagePreviewBinding. They read the views as longImg, toolbar, tvSave and tvShare, and they expect getRoot() to return the ConstraintLayout. The binding should expose these names and the typed root so those screens work without rewrites.

ImagePreviewBinding currently holds imageView, headBar, titleText and descriptionText, and getRoot() is declared to return a plain View even though rootView is the ConstraintLayout. Callers that use the layout's id names (longImg, toolbar, tvSave, tvShare) fail to resolve. So do callers that call ConstraintLayout methods on the root. I could rename the existing fields, but other code probably still uses the current names. Instead I'll add final, @NonNull alias fields, assigned in the constructor to the same view instances: longImg to imageView, toolbar to headBar, tvSave to titleText, tvShare to descriptionText. I'll also narrow getRoot()'s return type to ConstraintLayout. That is a covariant override of ViewBinding's View getRoot(), so existing callers keep working.

TemplateListBinding needs the same treatment. The puzzle-edit screen imports it under an alias, and that screen probably also needs the StateTuple1.first, LocationManager.latLng, intent-extra and SpaceItemDecoration helpers. A test should pin down that each alias returns the identical object as its original field, and that getRoot() returns the same rootView, now typed as ConstraintLayout.